FederateInfo tracks a federate's time-management phase with bare integer literals, 0 for idle and 1 for a pending time advance. Readers have to guess what those numbers mean, and they can drift from the states other code reports. The phase should be expressed in the project's named time-manager states so its meaning is explicit and stays consistent.

FederateInfo keeps TimeMngPhase as an int that starts at 0. A time advance request sets it to 1, or throws TimeAdvanceAlreadyInProgress if it is already 1. setTimeGranted puts it back to 0. The event-dispatch path checks for phase 1 with TimeConstrained before processing ROevtQue. The logic is fine, but the magic numbers carry no meaning. The getter that "returns the time management status" probably hands this int to callers who interpret it as a TimeManagerStateType value. The constants in TimeManagerStateType, _IDLE and _ADVANCE_PENDING, already name exactly these two states, so I reference them everywhere.

I keep the field an int and use the underscore-prefixed int constants rather than the enum-style object. That way the getter's return type and any callers stay unchanged, and I only need to check that _IDLE is 0 and _ADVANCE_PENDING is 1 so behaviour is identical. I touch all four sites: the initializer, the request check, the grant reset, and the dispatch condition. Tests should confirm that a second request before a grant still throws, that a grant allows a new request, and that queued receive-order events are dispatched only while an advance is pending for a constrained federate.